In the home screen's penpal filter, the third option next to "Boys" and "Girls" does not clearly serve non-binary members. It should read "No binary", and choosing it and confirming should refresh the home list so it shows only members whose sex is non-binary, not everyone. Non-binary users need a clear way to find each other, and this should be covered by a test.

The selector opened from tv_matching on NewHomeFragment has three buttons: tv_boy, tv_girl and tv_unlimited. The id tv_unlimited suggests the third one was meant as "no restriction", so its label and the filter it sends probably need a look to be sure both match a non-binary choice. Members store sex as a code. Setting "2" through penfriend/setUserInfo is one way to make someone non-binary, so that is the value the filter must match. I want to pin the behaviour in a test in FilterPenpalsTest, next to the existing filter test that checks for the POST to penpals/mobile/app/home/filter.

The test creates three members: Nico with sex 2, Nina with the default, and Noah with sex 0. It opens the selector from the home fragment and checks that the three labels read "Boys / Girls / No binary". It then clicks tv_unlimited and tv_affirm and passes RESULT_OK back to MainActivity. Finally it waits until the rv_penpals adapter holds Nico and every row has getSex() == 2. The "every row" condition is the key edge case: it fails if the button still behaves as "unlimited" and returns Nina or Noah.